The location picker's null check on its config argument calls yh.l_2.e, and the purpose of that helper is unclear from its name. I want it to use Kotlin's standard parameter null check so readers and tools can see what it does, matching the rest of the location-picking flow.

Right now `pick` starts by passing `configuration` and the label "config" to `yh.l_2.e`. That is the same call-and-label shape as Kotlin's parameter null check. The result listener uses the same helper on `requestKey` and `result`, and uses `yh.l_2.d` on the location built from the bundle. I'm switching those calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So here the call becomes `Intrinsics.checkNotNullParameter(configuration, "config")`, with the label unchanged and an import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the guard instead of dropping it, so a null config still fails right at the call rather than somewhere inside the search screen. I'm not writing my own null check because it would differ from the listener.

Nothing else in `pick` changes. The kotlin stdlib has to be on the classpath, which it probably already is. Other callers of `yh.l_2` still need a look. A test should pass a null configuration to `pick` and expect it to throw, with "config" in the message. It should also check that a valid config still launches the search screen.